The music quality picker builds against accessors that the play-list model and the keyboard/drawable utility no longer provide under their current names. The screen should again read the current play and download quality and tint the checkmark for the selected row, so the app compiles and behaves as before.

Right now selectCurrentQuality asks ModelFacade.getPlayList() for getOnlineQuality when the source is MODE_ONLINE and getCacheQuality when it is MODE_CACHE. The adapter's checked-row styling calls KeyboardUtils.tintDrawable to turn ic_common_check_filled white. These names are out of step with the renamed model and utility APIs. Sibling fragments such as ImportFavorFragment are being moved to KeyboardUtils.getTintedDrawable and to readable RxJava names like compose and subscribe, so this file has to follow. The fix is to map online quality to getMusicPlayQuality, cache quality to getMusicDownloadQuality, and tintDrawable to getTintedDrawable, with the same arguments.

I keep the mapping faithful: play is for streaming, download is for the offline cache. Swapping them would highlight the wrong row without any error. The currentQuality default of 0 and the loop over adapter items stay as they are. A test should check that each mode preselects the stored value from its own accessor.